When you open another user's profile from one of their routes, you currently land on a screen that cannot show those routes. The routes it was opened with should appear first, followed by the same profile sections the own-profile screen shows. The adapter shared by both screens must keep working for each of them.

ProfileFragment.bindSections builds a SectionedBinderAdapter typed only by its section enum, ProfileSection2, and registers review, amenities and other row binders against it. To add the new user-profile screen I am generalising the adapter so that it also carries a row type, and the binders get typed rows. VerificationSection, for example, extends BaseRowBinder<ProfileRow> and passes ProfileRow.ROW_PROFILE_VERIFICATION. The new screen also needs a route row binder, which doesn't fit the old single-parameter adapter cleanly. The other option, a separate adapter per screen, would duplicate the sectioning logic, so I'm keeping one adapter with two type parameters.

For ProfileFragment, the only change is to declare the adapter as SectionedBinderAdapter<ProfileSection2, ProfileRow> and import ProfileRow. Its sections and their order should stay as they are. Every other caller of SectionedBinderAdapter probably needs the same second type argument, and I still need to check that. A test should confirm that ProfileFragment still renders the same sections and row view types it did before.